The inspection listener on the receiver diagnostic screen has fallen out of step with the activity and the discovery/timing state it works with. It still uses the old lock client holder, the old posting call, old state field names and old text view names. As a result it no longer builds against them, and the poll tick's Bluetooth init and fix timeout checks cannot see what the listener records. The listener should drive the same client, state fields, counters and views as the rest of the screen, with the same result semantics, so a run reports and times out correctly again.

Today the listener reaches the lock client through `activity.lockClient` typed as `ClientHolder` and casts its `client` to `InspectClient` to call `post(4, payload)`. It also writes `initStep` and `fixStep` on `activity.discoveryState`, counts slow intervals in `activity.retryCount`, appends rate bytes to `graph.samples`, and fills `msgCountText`, `firmwareText` and `moduleVersionText`. The activity now casts `lockClient.target` to `SocketClient` and calls `sendCommand`. The discovery state is a small holder whose only tick fields are `pendingIndex` and `pendingCount`, and the poll tick reads exactly those. So the listener is the odd one out.

The real problem is more than a compile break. The poll tick decides "Bluetooth Init error" from `pendingIndex` (once the dot count is more than 15 past it) and the slow-fix check from `pendingCount` (more than 5 past it, while `pendingIndex` is -1 and the device is not found). If the listener keeps writing differently named fields, those checks never fire. I could keep the old names as extra fields or aliases on the activity side, but that leaves two copies of the same state, and the poll tick would still read the other copy. Renaming the listener's reads and writes to the one set of names is the only option that keeps a single source of truth.

For posting I switch the import to `app.ui.Dispatcher`, take `clientHolder.target`, cast it to `SocketClient` and call `sendCommand(4, payload)`. I keep the short-circuit `&&`, so `response` is read only when the send returns true, and "result=1" still decides success. This matches how the activity already handles command 5 and the MAC lock. A target that is not a `SocketClient` would fail the cast, so I should check that everything that builds the holder puts a `SocketClient` there.

The state writes keep their exact semantics under the new names. Code 7 stores the current `dotCount` in `pendingIndex`. Codes 8, 9, 10, 205 and 1000 clear it to -1. Each fix message while `wasConnected` copies `dotCount` into `pendingCount`. When `errorCount` hits exactly 100, `pendingCount` is set to `dotCount + 3` before command 33554432 is sent. For intervals, more than 1900 ms adds one and more than 3000 ms adds three more, now to `timeoutCount`. That counter also feeds the "Interval …ms err=" text and the `retry` value. `errorCount` is untouched.

The rest is matching names on the activity. `graph.entries` still takes the byte-narrowed rate, so values above 127 still wrap negative. The message count goes to `ntripText`, the firmware result to `gnssFwText` and the module version to `hostFwText`, with the same level tests (0, 1, 2, 5, 6) choosing between `result` and `nameList.name`. I still need to confirm in the activity and layout that these views are the rows meant for those values. The `ntripText` one especially needs a look, since its name differs from the old one in meaning.

A test should pin down the following. Code 7 sets `pendingIndex` to the dot count, and each clearing code resets it to -1. A fix while connected updates `pendingCount`, but not before code 1000. An `errorCount` of 100 sets `pendingCount` to the dot count plus 3. A 3500 ms interval raises `timeoutCount` by 4 and a 2000 ms one by 1. A stage 5 post counts as ok only when `sendCommand` returns true and the response contains "result=1", and the response is not read when the send fails.